The add-plan screen, like several other screens and list adapters, calls the image picker, Glide and Kotlin through names that don't match those libraries' public APIs. Examples are an unclear `lIu4e28lii` return type, picker calls like `.ILil(...)`, `.I1I(...)` and `.IL1Iii(...)`, and Glide's `.I1I()`. This code is hard to read, and it can't be built or maintained against the published libraries. I want these calls to use each library's documented API. The behaviour must not change: picking plan and study times, choosing up to the allowed number of images, and showing cropped thumbnails should all work exactly as before.

`AddPlanActivity` opens two `CardDatePickerDialog`s, one for the plan time and one for the study time. Each passes a method reference (`this::setPlanTime`, `this::setStudyTime`) to the builder's `.ILL("确定", ...)` call. Both targets are private and return a type imported from `ILil.lIu4e28lii`. The image flow asks for storage permission and then drives `PictureSelector` through calls named `.ILil(lu4e28Li1LL.I1I())`, `.I1I(...)`, `.I丨L(maxImages)`, `.ILil(false)` and `.IL1Iii(...)`. The callback is an anonymous `u4e28iIu4e28u4e28LLl<LocalMedia>` that overrides `IL1Iii`. Thumbnails load with `Glide...load(imagePath).I1I().into(iv)`. None of these names explains itself, and none of them is the library's documented API. That is the whole problem.

The mapping follows from how the values are used. The picker chain opens the gallery for images with `SelectMimeType.ofImage()`, sets the Glide image engine, caps the selection at `maxImages`, turns off the camera entry and delivers results. So it becomes `openGallery`, `setImageEngine`, `setMaxSelectNum`, `isDisplayCamera(false)` and `forResult`, with an `OnResultCallbackListener<LocalMedia>` whose `onResult` receives the list. The Glide call that crops thumbnails into a fixed view is `centerCrop()`. The callback return type is Kotlin's `Unit`. The arguments stay the same, so behaviour should not change. The existing guard, where a null or empty result leaves the current selection and display as they are, stays as written. Inserting each thumbnail at child count minus one, so the last child stays at the end, is also unchanged.

For the date picker I am replacing the method references with two small listener objects, `AddPlanLongActionTwo` for the plan time and `AddPlanLongActionOne` for the study time. Each holds the activity and forwards the picked `Long`. I rename the targets to `onPlanTimePicked` and `onStudyTimePicked` and make them package-private and `Unit`-returning so those classes can call them. A method reference might still compile once the return type is `Unit`. Named classes make the contract with the builder explicit, though, and don't depend on how Java adapts a method reference to the builder's parameter type, which is probably a Kotlin function of `Long`. I am leaving the date picker builder's other calls (`.Lil`, `.Ll丨1`, `.I丨iL`, `.L丨1丨1丨I`) alone for now. Their meaning still needs checking against the dialog library before I rename them.

The bodies must keep their semantics. `onPlanTimePicked` stores the full timestamp in `planTimeMillis` and shows only the date through `dateFormat`. `onStudyTimePicked` reads hours and minutes in the default time zone, so the 00:30 default still reads as 0 h 30 min.

The same substitution belongs in the other places that use these APIs. `AddWriteActivity` has the same picker chain and a `start` helper whose listener parameter type has to change. Its listener is only invoked after permission is granted. The adapters `RecordAdapter`, `PracticalVideoAdapter` and `VideoListAdapter` switch their `ILL.IL1Iii` argument and its import to `DiskCacheStrategy.ALL`, and `ForeignAdapter` and `CourseVideoAdapter` switch `DiskCacheStrategy.IL1Iii` to the same constant. `StudyPlanAdapter` moves to `centerCrop()`. Any remaining callers probably need the same treatment, and I'll search the project for the old imports.

The first check is that the module builds against the published picker, Glide and Kotlin artifacts. Beyond that, a test should confirm a few things. Confirming the plan date stores the exact millis and shows only the date. Confirming the study time yields the expected hours and minutes. The picker never returns more than `maxImages` and shows no camera entry. An empty or null result leaves existing thumbnails untouched. Thumbnails still render center-cropped.